Several screens cast list elements to the type the list already holds. This happens in the subject page's node and content loops, and in the short-video player, the TV live controller, the navigation background manager and the column list presenter. Examples are casting `getNodeList().get(i)` to `NodeListBean` and `getContents().get(i1)` to `ContentsBean`. These casts add nothing, make long lines hard to read, and hide the casts that actually matter. I want them gone across these files, with exactly the same behaviour: tab starts, display-type rewrites, underline flags and audio setup must all come out unchanged.

In the subject activity, the loop over `this.list.getNodeList()` marks each node with `setSourceSubject(true)`, collects its name for the tabs, and then takes the node as a local. Each of those three accesses wraps the element in an explicit cast to `NewBlueNewsColumnListEntity.DataBean.NodeListBean`. The content loop further down does the same with `ContentsBean` on every touch of `bean.getContents().get(i1)` except the `listData.add` arguments. That includes the display-type check and its rewrite to "looktype_16_6", `setHaveDisplayUnderline`, `setIconUrl`, `setLarge(false)`, and the argument to `presenter.setupAudioData`. The logic is readable only once you mentally strip the casts.

These casts are redundant because the accessors already return typed lists. For the code to compile without the casts, `getNodeList()` must be a list of `NodeListBean` and `getContents()` a list of `ContentsBean`. I'll confirm that on the entity classes before touching anything. The compiler inserts the same checkcast for a generic `get` whether or not the source spells it out, so dropping the explicit cast changes nothing at runtime. Even if the list somehow held a foreign element, the failure would surface at the same point.

I'm deliberately keeping the `(ViewTypeItem)` casts on `listData.add(...)`. That cast is not to the element's own type. It probably bridges `ContentsBean` to whatever `listData` holds, and whether it can go depends on the class hierarchy, which is a separate question from this cleanup. I'm also not restructuring the loops. The repeated `bean.getContents().get(i1)` could be hoisted into a local, but that is a different change with its own review cost. I want this pass to be purely the removal of no-op casts, so each edited line is trivially equivalent to the old one.

The same pattern appears elsewhere and gets the same treatment:
- `ShortVideoTxPlayerFragment` casts the last adapter item before `setNextTitle`.
- `LookTvLiveController` casts `holder1.mHolderBinding` to `ItemLookTvNewsBottomBinding` and each `VideoPathBean` from `getVideoPath()`.
- `NavigationTopBgManager` casts the adapter item, the registered fragment, the first node of each entity, and even an `(int)` cast on a value assigned to `layoutParams.height`.
- `NewsColumnListPresenter` casts `holder1.mHolderBinding` to `BlueItemShortVideoNewBinding` and several `getNodeList().get(...)` results.

For the binding and fragment casts, I need the holder's `mHolderBinding` and the adapter's `getRegisteredFragment` to already be declared with the specific type. Otherwise the field access would not compile. For the height, I need `height` to already be an `int`. There are probably further files with the same pattern, and I'll sweep them while I'm at it.

On edge cases, the empty-list guard in the subject activity (`size` falls back to 0 when `getNodeList()` is null) is untouched. So is the comment about nodes whose view type adds no rows, along with the section index arithmetic. None of the conditions change. The "16" view-type branch, the look-type 6/12/3 checks and the `getOriginLookType().equals("12")` check read identically apart from the casts. Anything that could NPE before can NPE in exactly the same place now.

No new test is really needed, since the behaviour is unchanged. Still, if I'm adding or running one, it should pin down the visible outputs of the subject page build, because that is where a slip would show. Each node should get `sourceSubject` set and a tab name, and content with display type "6" under view type "16" should become "looktype_16_6". Underlines should be on for every item except the last. Display-type "3" items should get the style's play icon, and `setLarge(false)` should apply under look type 6. The section indices feeding the tab starts should match the current results. A clean compile of all touched files is the main check that every removed cast really was redundant.